The JSON adapters for the term deposit responses (pay-back, principal/interest, maturity handling and its detail rows) can't be maintained as they stand. They import helpers from a local `json` package and call reader, writer and helper methods with one-letter names such as `b`, `r`, `K`, `j` and `e`. Nobody can tell what these do, and they don't line up with Moshi's public API. I want these adapters written against plain Moshi, so they build and read clearly. Parsing, validation errors and output must stay exactly as they are today.

Right now `PostTermDepositsPayBackResponseJsonAdapter` reads an object in a loop. It matches each key against `options` and skips unknown keys with two calls. It assigns each value through `stringAdapter` or `nullableStringAdapter`. For the four required fields it throws at once if the value read is null. After closing the object, it throws again for any required field whose key never appeared. Nullable fields (auto loan amount, auto loan interest amount, pay-capable balance) get no check at all. Writing emits all seven keys in a fixed order, including the nullable ones. The behaviour is sound. What's wrong is the vocabulary: `json.Util`, `json.EmptySet.a`, `reader.b()`, `reader.r()`, `reader.K(options)`, `reader.L()`, `reader.M()`, `reader.k()`, and on the writer `b`, `t`, `p`. The meaning of these names is unclear, and nothing about them ties to Moshi's documented `JsonReader`/`JsonWriter`.

The structure of the code makes the mapping clear enough. The first reader call opens the object. The loop condition is a has-next check, and the `when` subject is `selectName`. The `-1` branch pairs `skipName` with `skipValue`. The call after the loop closes the object. On the writer side, `t(...)` writes a name and sits between an object open and close. `Util.j` is the in-loop null failure, which corresponds to `Util.unexpectedNull`. `Util.e` is the post-loop missing-key failure, which corresponds to `Util.missingProperty`. `EmptySet.a` is the empty annotation set, so Kotlin's `emptySet()` does the job without any extra import. I'm replacing every one of these with the real Moshi names and importing `com.squareup.moshi.internal.Util`.

The other option the code suggests is to keep a thin `json` package with methods named `b`, `r`, `K` and so on that forward to Moshi. That would compile, but it keeps the unreadable call sites, which are the whole complaint, and adds a layer for nothing. `internal.Util` is not strictly public API. Leaning on it probably matches how Moshi's own generated adapters work, but I still need to check that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with the (property name, JSON name, reader) signature used here.

The sibling adapters need the same treatment. One case isn't purely a rename. `PostTermDepositsHandlingResponseJsonAdapter` builds its list adapter with `Types.d(Detail::class.java)`, which names only the element type. `Types.newParameterizedType` needs the raw type as well, so I'll pass `List::class.java` explicitly. After that I'll search the project for any remaining `json.` imports or one-letter calls, and check whether the `json` package can be deleted.

The semantics that must not drift:
- A present-but-null required value fails during the loop, before the rest of the object is consumed.
- An absent required key fails only after `endObject`.
- A duplicate key keeps its last value, so a later null can overwrite an earlier string on a nullable field.
- An empty detail list is accepted, while a null list is rejected.
- The positional constructor arguments keep the data class's parameter order.
- `toJson` still rejects a null value with the existing `NullPointerException` message and writes keys in the same order.

Because I'm only swapping names, none of this logic changes.

Tests should cover each of these for the pay-back adapter:
- A full round trip with all seven keys.
- A required key set to JSON null, expecting a failure that names both `bankProcessingNumber` and `bank_processing_number`.
- A required key left out entirely, expecting the missing-property failure for it.
- An unknown extra key, which should be skipped silently.
- Nullable keys that are absent or null, producing nulls in the model.
- Serialization still writing the nullable keys by name.

A matching check for the handling adapter, covering an empty list versus a null list, would confirm the parameterized type is built correctly.